When a search runs in a paged list, the results sometimes show wrongly. This happens when the list holds more than one page or while the "next page" progress row is visible. A search with no match should leave the list empty. Closing the search should bring back normal paging, where scrolling still loads the next page.

In DisplayObjsActivity, search results for the matching section go to getSectionDataListFromDataTable. The size passed is mAdapterPaging.getRealItemCount() plus the table's row count. That makes sense for appending a page, but search results replace the rows. The size should be just sectionData.getNumRows(), so the leftover count from earlier pages no longer inflates it. In SectionDataAdapter, replaceItemsToSectionDataList takes curSize after dropping the provisional Progress rows. So the removal notice misses the progress row. It then reports the new items as "changed" starting at curSize, which is wrong once the list is cleared. I'll read curSize from getItemCount() before anything is dropped, remove 0..curSize, and report the new items as inserted from position 0.

Tests should cover three cases: a no-match search while the next-page row shows, which must give zero rows; a later matching search, which must give the right count; and after closing the search, scrolling must still fetch another page.